Callers that walk the adapter by position get only the row's Data. They cannot tell a real row from the loading, empty or error item that sits alone at the list's foot. I want one lookup that returns both the data and that footer flag.

Today the adapter resolves a position to Data through the snapshot. Whether the out-of-band view is showing is a separate question, answered by showOutOfBandView(). A caller wanting both has to make two calls and know that, while the out-of-band view shows, it is the only item. I'll add a small immutable holder with the data and an isFooter flag, plus a final getDataItem(position) that fills it from getItem and showOutOfBandView(). That keeps the rule in one place instead of spreading it across callers. The rest of the public surface, including getItem, stays as it is.

The flag is not computed per position. It simply reports that the out-of-band view is showing, so it is only correct because that item stands alone; the doc comment has to say so. The footer's data should be null, but I still need to check that getItem returns null there rather than throwing against an empty snapshot. A test should check both cases: a normal list gives the row's Data with isFooter false, and a loading or empty list gives null data with isFooter true.